Across the activities and fragments, the response and error callbacks name their second parameter inconsistently. It is called errorMessage, msg, Methodname, url and so on, though it carries the request's tag that the switch dispatches on. In AddBeneficiaryRegistration the name errorMessage is plainly misleading. The names should say what the value is, so the handlers read clearly.

In AddBeneficiaryRegistration, onResponseHandler takes its second argument as errorMessage and then switches on it, with cases like "BeneficiaryRegistration". So the value is clearly a request identifier, not an error text. onErrorHandler uses the same misleading name, even though it only dismisses hud, hides pdialog and shows a timeout toast. Other classes have the same problem with different names: Methodname, msg and url. For consistency with the rest of this cleanup, I'm renaming the parameter to tag in both handlers. In ScrollableTabsActivity and RemitterRegistration I'm also lowercasing Response and Error.

This is purely a rename. Java parameter names don't affect the overriding signature, so the interface contract and callers stay as they are. I only need every use inside the method body updated, here just the switch. Nothing should change at runtime, so an existing build and the current dispatch behaviour are the check. No new test is needed.